The ranking screen identifies its three tabs (weekly list, all-time list and weekly podium) with bare integers, 1, 0 and 3, scattered through the button handlers, tab state, cache checks, loading logic, callbacks and the default intent value. Nothing ties these numbers to the ranking types the API layer already defines, so a reader has to guess what 3 means, and the screen could quietly drift out of sync with the API. The screen should refer to these ranking types by the API's own names, with no change in what users see or how loading behaves.

RankingActivity keeps one Int, currentRanking, to say which tab is showing, and every decision keys off it as a literal. It starts at 1 and falls back to 1 when the "intent_ranking_type" extra is missing. The three buttons call doButtonLoadRanking with 1, 3 and 0. The tab-state code enables each button unless its number is selected. buildRanking picks the all-time adapter for 0, PodiumListAdapter for 3 and the weekly list for anything else. The cache and loading checks, the block that sets start times and scores, the three load callbacks and the cancel path all branch on the same numbers, and doPostResumeInit compares currentRanking with 3 before dropping the two list caches.

The numbers are not arbitrary. They are the ranking selectors the API side uses, and UserAPI already has names for them: LOAD_ALWAYS, LOAD_WEEK and LOAD_PODIUM_WEEK. Because the activity repeats the raw values, the link is invisible, and a change on the API side would leave this screen picking the wrong caches and adapters with no error. I still need to confirm that those constants hold 0, 1 and 3 and that they are compile-time Ints that can be used as `when` branch labels. If they are not, the switches would not compile in their current form.

I will use the UserAPI constants directly rather than adding a local enum or private constants in the activity. A local copy would only move the duplication somewhere else. An enum would also change the type that goes through the intent extra, through RankingTask and through the RankingListAdapter constructor, which currently takes selected as an Int. Keeping Int everywhere means no other class changes, and the only new thing the file needs is an import of UserAPI.

The change is a pure substitution and has to be complete. Every literal in the when branches, the button mappings, the isEnabled comparisons, the three buildRanking calls in the callbacks, the initial field value, the intent default and the podium check in doPostResumeInit must switch over together. A single missed literal would leave the file mixing names and numbers, and that inconsistency is exactly what this cleanup is meant to remove. The else branch in buildRanking still sends any unrecognised value to the weekly list. That matches LOAD_WEEK being the default, so the fallback stays the same.

Some edge cases need checking. Code that starts this activity probably passes a raw int in "intent_ranking_type". That keeps working only if the constants' values match what those callers send, so the callers deserve a look, and ideally they should use the same names too. RankingTask probably reads the same selector when choosing an endpoint, so it should agree with these values as well. The existing comments that describe the tabs by number stay accurate as long as the values do not change.

A test should check that, with no intent extra, the weekly tab is active and its button is disabled. Each button should load its matching type and show the right adapter. Each load callback should rebuild the tab it belongs to. On resume with reload set while the podium is current, the week and all-time caches should be cleared and the podium cache kept. A simple assertion that LOAD_ALWAYS, LOAD_WEEK and LOAD_PODIUM_WEEK equal 0, 1 and 3 would catch any drift that would break intents passed as raw ints.